The booking-form test for the "Other" job without a workplace name calls the activity's booking handler directly, so it never checks the footer. It should tap the footer's "Ajukan Sewa" button and confirm "Lihat Detail" appears, proving the real footer reaches the form check.

Right now the test calls form.onBookingRequestClick() itself. The alert starting with "Pekerjaan " and the empty checkout records would still appear even if the footer's button were unwired. In the footer section, setButtonView binds through BookingFooterBinder case 0, and a tap runs state.onButtonClick. setDetailLinkView does the same for the price-detail link with case 1. Both binds already go through a shared binder object: case 0 for the button, case 1 for the link. That makes the test's job to go through the footer the way a tenant would.

I will look inside form.binding.footerCv rather than the whole window. I will assert that "Lihat Detail" is among its texts, and put the texts in the failure message. Then I will find "Ajukan Sewa" and click it through the stub. Matching on the visible label, instead of clicking bookingBtnCv directly, also pins the button's text. If the label is missing, the !! on find fails loudly instead of passing quietly. The wait for the alert and the check for no checkout records stay as they are.